Upvoting a post in the feed seems to work, but the rebuilt feed list comes back empty. The new score never reaches the stored feed data, and every other post is dropped too. After an upvote, the full list should be kept with only that post's score raised.

In the upvote handler I compute newScore as the shown vote text plus one. I then build a fresh JSONArray, newFeeds, to replace the current feed data. The loop is bounded by newFeeds.length(), but newFeeds has just been created and is empty, so the loop never runs and the result is an empty array. The else branch has the same mix-up: it copies from newFeeds.get(i), the array being built, when it should read from the source. Even if the loop did run, it would read past what exists instead of copying the old entries.

The fix is to iterate over feeds, the existing array, and copy feeds.get(i) for every index except position. At position, the item from getItem(position) gets the new score. What I still need to check is whether getItem returns the same object held in feeds, since put would then change it in place. A test should upvote one item and then confirm that the length is unchanged, only that item's score went up, and the other entries stay the same in order.